On the following list, if the screen is paused while the list is loading (for example by switching apps briefly), the result is dropped and the list stays empty until the view is rebuilt. The list should fill in even when the reply arrives during a pause. The follow-toggle listeners in the list also need to stop when the screen's view goes away.

Right now FollowingFragment registers mFollowingListCompleted and mFollowingListFailed with bm in onCreateView, but onPause unregisters them. onStop unregisters them a second time. So a list reply that lands while the fragment is only paused reaches no receiver. When the fragment resumes, onCreateView does not run again, so nothing re-registers them, and the list stays empty until the view is recreated. The fix is to tie the receivers' lifetime to the view. I register them in onCreateView and unregister them in onDestroyView, and I drop the unregistering from onPause and onStop. Moving the work to onResume would also register on every resume, which the onCreateView setup doesn't need.

FollowListAdapter's constructor registers its own follow-update receivers, and nothing releases them today. The adapter needs an unregisterReceivers method, and I call it from onDestroyView, guarded against a null followingAdapter. FollowerFragment needs the same treatment. A test should pause and resume the fragment, deliver a list result while paused, and check that the list fills. It should then destroy the view and check that no receiver still fires.